The action classes are split across several near-identical base packages (game.action.core, engine.core.action, game.engine.action, app.core.action). Each names its completion hook differently. InterpolateAction should use the single shared app.action base so all actions run under one scheduler with one lifecycle.

InterpolateAction currently imports Action and ActionEvent from game.action.core. When the last repeat ends (remainingCount reaches 0) it calls onComplete() and then release(). It also overrides release() to call super, clear targets and set targets to null, because later updates check for that null and return early. The unified app.action.Action names its terminal hook finish(), which sets the done flag, and its documentation says overriders must call super.finish(). So I repoint the imports and rename the override and the call site to finish(). Keeping the override is what matters: targets still gets cleared and nulled, and the done flag is now set too.

Other action classes are being moved the same way, renaming release, dispose, execute and onFrame. I still need to check InterpolateAction's own update signature against Action.update(long, ActionEvent). A test should run an interpolation with a repeat count to the end. It should confirm onComplete fires on each repeat, isDone becomes true after the last one, and a further update returns early with nothing thrown.